In My orders, the all tab stops loading once a second page is appended: reaching the list's end again fetches nothing, even when more orders exist. A pull to refresh should also bring paging back. Users with many orders cannot see their older ones.

Today appendOrders calls refreshLayout.finishLoadMore() and then setLoadMoreEnabled(true) to turn paging back on. On this refresh layout, finishLoadMore seems to mean "no more data": it marks the list's end. Re-enabling load more through setLoadMoreEnabled probably does not clear that end state, so the next scroll to the bottom does nothing. showOrders has the same gap, because it relies on setLoadMoreEnabled(true) after a refresh.

I will end an append with completeRefresh(), which only stops the loading indicator. After a first page, showOrders will clear the end state with setNoMoreData(false) and turn pushing back on with setPushEnabled(true). I would rather not keep calling finishLoadMore and undo it afterwards, because that fights the layout's own meaning. The code that really reaches the last page still needs a look, to confirm it still marks the end. A test should seed enough orders for pages of 20, 20 and 5. It should then check that each scroll to the end appends the next page, and that after a pull the list pages through again.